The player settings accessors are now named for what they hold: premium flag, external id, poster path, genre, backdrop path. The anime server picker still calls the old names (media index, playback speed, last watched, next-episode flag, extra info). Switching servers on an anime episode should keep carrying the current item's details into the new playback request.

Right now the anime server click listener reads five values from `PlayerSettings` through `getMediaIndex`, `getPlaybackSpeed`, `getLastWatched`, `getNextEpisodeEnabled` and `getExtraInfo`. It stores them in locals and passes them on when it builds the request for the chosen server. The same accessor rework probably touches every caller. The subtitle observer, for example, moves to `getArtwork`, `getMediaName` and `getVideoUrl`. So this listener has to read the same fields through their new names: `getPremium`, `getExternalId`, `getPosterPath`, `getGenre` and `getBackdropPath`.

I am keeping the local names `mediaIndex`, `playbackSpeed` and the others as they are. That keeps the edit small and leaves the positional order of the later call untouched. Renaming the locals would be clearer, but it touches more lines and risks reordering arguments. One thing to check is that `getPremium` returns an `Integer`, because `mediaIndex` is declared that way. The vote-average parse stays as it is, and it still throws on text or null. A test should check that picking an anime server builds a request whose premium, external id, poster, genre and backdrop values match the settings, each in its original position.